Across the app, the same helpers are imported from different, inconsistent package paths. In this fragment that means BeatActionData, DateUtils and Logger, plus a local icon builder wrapper. The call log fragment should use the shared canonical packages and build icons directly with the Iconics library, so imports agree everywhere and the code builds against one set of classes.

CallLogFragment imports BeatActionData from app.actions, DateUtils from app.common and Logger from app.logging. Other adapters and fragments pull the same names from other places: ek, uz, app.model, app.beat and others. I want every one of them on beat.BeatActionData, common.DateUtils and logging.Logger. The icon helper getIconDrawable wraps IconBuilder. It takes the context, sets an IconFont.IconName from "ic_" plus the name, and applies the colour. The other adapters are moving to com.mikepenz.iconics.IconicsDrawable, so I'll do the same here rather than keep a thin wrapper alive in one spot.

IconicsDrawable already exposes icon(...) and color(...), so the chain stays the same. I should check that color() returns something usable as a Drawable, since the function returns that value. The valueOf call still throws for an unknown name, as the doc says, so that behaviour doesn't change. The remaining app.* imports such as IconFont and AppConfig stay. Tests should pin that a known name gives a coloured drawable and that an unknown name still throws.